The FTP helper in this class reports success when work actually failed. If the remote directory cannot be created, upload returns quietly without storing the file and without throwing, so callers think it worked. Downloads return true even when the server refuses the transfer. Uploads and downloads that send paths with non-ASCII (Chinese) characters also fail, because the control encoding does not match how the paths are prepared. The connect routine should also work on the client it creates itself, rather than on the shared static field. Callers need accurate results so they can retry or report errors.

Today the connect method assigns a new FTPClient to the static `ftp` field and then does everything through that field: connect, login, reading the reply code, disconnecting on failure, and returning it. The early assignment is intentional, because the comment says `getFtp` must see the client even when login fails. The weak point is that every later step reads the shared field again. If another call replaces `ftp` partway through, this call could log in on, disconnect, or return a client it never created. I keep the early assignment so `getFtp` behaves as before, but hold the new client in a local variable and use only that from then on, returning it at the end. The swallowed-exception behaviour in the catch does not change.

In the upload paths, a false result from `CreateDirecroty` leads to a bare `return`. The comment admits this ends the upload "quietly without storing the file and without throwing". Because the method returns normally, the caller cannot tell it apart from success. I want to throw an exception there instead. In the first upload method, that exception is caught by the existing `catch (Exception ex)`, wrapped and rethrown, and the `finally` still calls `disconnectFtpServer`. So the connection is still closed, and the comment in the finally no longer needs to mention an early return. The second upload method gets the same throw. Its exception handling and cleanup sit further down in the method, and I still need to look at them to confirm the connection is closed on that path too.

For downloads, `retrieveFile` returns a boolean that is currently thrown away, and `result` is set to true once the stream is closed. A refused transfer therefore looks like success, even though the server sent nothing. I capture the boolean and return it in both download methods. One consequence stays: the `FileOutputStream` has already created the local file, so a false result can leave an empty or partial file on disk. The comment should say this plainly so callers do not trust the file when they get false.

The encoding change is the subtler part. The download path runs `remotePathUrl` through `StringUtil.convertFromGBKToISO8859` and then sends it with the control encoding set to GBK. That means the path is converted to ISO-8859-1 characters and then encoded a second time as GBK on the wire. Setting the control encoding to ISO-8859-1 makes the bytes sent match the GBK bytes the conversion intended. I apply the same change in the second upload method and update its comment. The comments there say the encoding must be set before any path command, and that ordering stays the same.

I still need to check that the second upload method converts its remote path and file name the same way, probably through the same `StringUtil` helper. Otherwise, switching it to ISO-8859-1 would break non-ASCII names. The first download method appears to rely on the client's current settings, as the comment about `download_wb` suggests, so it gets only the return-value fix. I should also check callers that treat a normal return from upload as success, or ignore the download result, because they will now see exceptions and false values.

Tests should cover several cases. Upload must throw, and still disconnect, when directory creation fails. Download must return false when the server refuses the transfer and true when it succeeds. A round trip with a path containing Chinese characters should store and retrieve the same name. Connect should return the client it created and leave that same instance in the static field.